The generated-style binding classes for the prayer screen and its siblings are written against a base with short, unclear names: X.j, D4.f_2, and one-letter methods such as g, e, a, k, b, m and l. As a result they don't line up with the standard androidx data binding API, are hard to read, and can't be checked against the library's documented lifecycle. I want these bindings to use the public ViewDataBinding API and its IncludedLayouts type, keeping their current behaviour: the dirty bits, the handling of the nested include, and the slot layout.

Right now PrayerFragmentBinding builds its slot array through X.j.i with 11 slots and a D4.f_2 include table, registered through w(1, ...) so that "include_prayer_calendar_num" goes into slot 2. The private constructor casts the slots into the base's views and links the nested playerBar by assigning included.M = this. It then calls m(root) and g(). In g, dirtyFlags is set to 0x2, playerBar is invalidated too, and l() is called. e reports pending work when its own flags are nonzero or when playerBar has pending work. a clears the flags and calls playerBar.b(). k routes local field 0 to onChangePlayerBar.

Each of these short names corresponds to a ViewDataBinding member, and the bodies make that clear. g is invalidateAll, e is hasPendingBindings and a is executeBindings. b on the include is executePendingBindings, m is setRootTag, l is requestRebind and k is onFieldChange. Writing into M is what setContainedBinding does for us. X.j.i becomes mapBindings, with a null component as the first argument. D4.f_2 and its w become IncludedLayouts and setIncludes. I'll use the library names rather than add a wrapper or rename things locally. The same pattern has to be applied in IncludeTitleBinding, PrayerHomeBinding, ReadStyleBinding and the rest, and a local alias would only push the unclear names somewhere else.

Two details matter here. First, ViewDataBinding's onFieldChange takes (localFieldId, Object, fieldId), while the current k takes fieldId second and an X.a_2 third. When I swap the order I have to keep onChangePlayerBar getting the observable cast to ThreeTextBaseBinding plus the real fieldId, or I'd silently route the wrong value. Second, ViewDataBinding declares setVariable as abstract. This layout has no variables that I know of, so an override that returns false, meaning "not handled", is the right fit. The same goes for the sibling bindings.

Everything else should stay as it is. The slot count of 11, the include index 1 to slot 2, the layout id inside setIncludes and the sViewsWithIds map all remain. invalidateAll still assigns 0x2 instead of ORing it in, so any pending bit 0x1 from the include gets dropped until the next rebind, same as now. hasPendingBindings checks its own flags under the lock before it asks playerBar. The null check before setContainedBinding also stays, because the inherited playerBar field could in principle be null.

Outside this file I still need to check that BaseSwitcherBinding and the other base classes actually extend ViewDataBinding, and that playerBar, titleInclude, emptyInclude and the rest are typed so that executePendingBindings, hasPendingBindings and invalidateAll resolve. In PrayerHomeBinding the ShadowLayout import moves to the com.lihang package, so the view classes it casts to need a look as well. Some comments still mention k() or ViewDataBinding.i. I'll update them where I touch them, so they don't refer to a method that no longer exists.

A test should build the binding on an inflated root with the expected ids. It should assert that right after construction hasPendingBindings is true, that executeBindings brings it back to false and also runs the include's pending bindings, and that invalidateAll on the parent marks the include dirty. It should also check that an include change delivered through onFieldChange with local id 0 makes the parent report pending work. According to the class comment that is bit 0x1, though I should confirm this against onChangePlayerBar. Finally, setVariable should return false for any id.